The selected colour scheme is stored in a settings field named sortField. Nothing about that name says it holds a colour scheme. Readers of the colour list screen, the settings form, startup and the colour module have to learn that "sortField" really means "index into the style.ini schemes, or -1 for custom". That makes the code easy to misread and easy to misuse. The field should be named for what it holds. Behaviour stays the same, including -1 meaning a custom or unset scheme.

Today the colour list screen uses Settings.sortField for several things. It builds its subtitle from it: the style name when the index is in range, otherwise string 203. It writes the picked scheme's index into it before calling Palette.loadStyle. It resets it to -1 when a single colour is edited with OK. AppContext reads it at startup to load the stored scheme. SettingsForm maps the last choice entry to -1. ColorModule sets it to -1 under a comment about a "sort flag". The field plainly holds the colour scheme index, so the name is the whole problem. Comments such as the class Javadoc, the one in SettingsForm, and the ColorModule "sort flag" comment repeat the confusion.

I'll rename the field to colorScheme in Settings and update every reader and writer in the same step, along with the comments that name it. Keeping sortField as an alias would leave two names for one value, so I won't. The -1 sentinel and the range checks stay exactly as they are. Persistence of Settings probably refers to the field by position rather than by name, so stored values should survive, but that still needs a look. Any real sort setting elsewhere must not be confused with this field. ToolScreensTest should assert that Settings.colorScheme is -1 after a colour is edited with OK.